Logging in with valid credentials does not finish. The employee data fetched after login is written to the local database on the main thread, and Room refuses queries on the main thread, so the store fails. Login should store the employee record and open the main screen.

Right now getDatabase builds the shared AppDataBase from the application context with Room's default settings. Those settings reject any query on the main thread. The employee response is handled in GhApi.handleEmployeeResponse after observeOn(mainThread), so saving the employee there is refused and the login flow breaks before the main screen opens. The cleaner fix would be to move the write onto a background scheduler. That means reworking the Rx chain and every DAO caller, and probably the UI code that reads the DAO right afterwards. Allowing main-thread queries on the builder is the smaller change. I also note the reason in the doc comment so it is not taken out later by mistake.

Tests now reset the private instance field by reflection, so each build goes through this builder and gets the setting. The good-login test should check that the employee comes back from getEmployeeDao().fetchEmployeeById with the expected last name, and that the next activity is BottomNavigationActivity.